When the view model is created, it should start collecting the censorship keywords flow and keep it collected for as long as the view model lives, so the keyword data stays subscribed and current. Today the startup call does not clearly do this.

In `init`, `MyViewModel` launches a coroutine in `viewModelScope` that calls `collect(censorshipUseCase.censorshipKeywordsFlow())`, passing the flow in as an argument. That is not the shape of the kotlinx terminal operator, which is an extension on the flow, and there is no import for it. So it is unclear what this call resolves to, and probably it does not subscribe to the flow the way intended. What I want is simply to subscribe and drop the values, because the only point is to keep the upstream active.

So I'll call the no-argument `collect()` extension on the flow itself and import `kotlinx.coroutines.flow.collect`. I'm avoiding a lambda that ignores each value, and avoiding `stateIn` (which the file already imports), since nothing here reads the values. The flow probably never completes, so the coroutine runs until `viewModelScope` is cancelled, and that is the lifetime I want. A test should check that creating the view model subscribes to `censorshipKeywordsFlow()` and that clearing the view model ends that collection.